When a redeem request fails, the caller is often never told. A network error or any non-API failure crashes the error handler, and an API error with no usable message silently reports nothing. Every failure should report a result with some readable message.

Right now RedeemSubscriber.onError casts the throwable straight to ApiException before the try. A plain network failure or any other Throwable makes that cast throw inside the error handler itself. Even with a real ApiException, callback.onResult is only invoked when the parsed DCGeneralNewResponseModel has a non-null, non-empty error message. If parsing fails with an IOException, or the body has no message, the callback never fires and the caller waits forever.

I'll compute a default message first: the throwable's localized message, or its toString when that is null. Then I'll move the cast and the parsing into the try and widen the catch to Exception. That way a ClassCastException, a null body or a parse failure all fall back to the default, and a non-empty server message overrides it. The single onResult(message, false) call after the try guarantees the callback runs exactly once. Tests should cover a non-ApiException, an ApiException with an empty message, and one with a server message, checking each time for one callback with false.